Adding a gift, or a chosen product plus its gift, to the cart goes through an older cart item model and an older set of cart-database calls. The rest of the cart has moved to its own row model and lookup, so this screen is probably out of step with it. It should create, find and update cart rows the same way the rest of the cart does. Quantity limits, the Yandex express flag, stock source and pickup date must all carry over. A failed product-list request should also be logged, like other request errors in the app.

Today the fragment builds its list of gifts as `Order` objects. It groups them by product id, drugstore id and price, and checks `maxQuantity` and `quantity` on the row that `dbHandler.findItem` returns. It then either bumps `quantity` and calls `updateItem`, or calls `insertItem(order, false)`. The yandex flag, stock source and pickup date go straight into the `Order` constructor. The cart database elsewhere works with `ProductListing` through `findProduct`, `update` and `insert`. So this flow has to speak that model, or it keeps writing rows the rest of the cart does not treat the same way.

I build both entries as `ProductListing`: the selected product when not skipping, and the gift itself when opened from the catalog. The constructor takes the express flag as an int, so I pass 1 or 0 from the boolean, followed by five trailing nulls. The model has no constructor slot for stock source or pickup date. I give it two public fields for them and set both in an `apply` block, so they reach the cart columns and are not dropped. The other option is another constructor overload. But the class already exposes plain public fields, so adding two more fits it better.

The field mapping needs care. On `ProductListing` the limit lives in `sales` and the amount already in the cart in `count`. The row key is built from `id`, `quantity` and `price`. The slot named `quantity` probably holds the drugstore id here, given where the drugstore id goes in the constructor, but I still need to confirm that against the constructor. `findProduct` takes the drugstore first, then the product id, then the price, so I pass the Triple's second element before its first. The grouped lookup and the per-item loop must use the same argument order, or they will miss each other's rows.

The limit logic stays the same in shape. I collect the positive limits, the existing row's first and then each item's, and take the first one. If the group's item count plus the existing row's `count` is greater than that limit, I show `gift_insufficient_quantity` and stop. In the add loop, a matching row whose limit is zero or less, or whose `count` is still below it, gets `count += 1` and an `update`. Without a matching row, an item goes to the insert branch, which now calls `insert`. `AppConstants.cartCount` still grows only when the insert branch succeeds, because the badge counts rows, not quantities. Skipping outside the catalog still yields an empty list.

Two smaller things change with this. The product-list request in this file currently passes `Assert(14)` as its error listener, plus a trailing 0. I replace that with a `Response.ErrorListener` that logs the error under "AppError", the same tag `CityConfirmHandler` uses. `JsonPostRequest` then gets five arguments here instead of six. The filter bar's `ClickListener2` now needs two extra arguments, which I pass as null. That probably follows a signature change in that class, and I should check that null is fine for both.

A test should pin down several cases. Adding a gift whose product, drugstore and price match an existing row raises that row's `count` by one and leaves `cartCount` alone. A brand-new gift inserts a row and raises `cartCount`. When the group's size plus `count` is above the first positive limit, nothing is written and the toast appears. Stock source, pickup date and the 1/0 express flag come back intact from `findProduct`. Selected product and gift with the same key share one row and one limit check.